Activity-driving helpers for tests (starting a screen, following the activity it launched, finding the top fragment, reading list adapters) live only in the search/booking screen test base, so other server tests such as the favourites test repeat raw Robolectric boilerplate. The helpers should be shared across all server tests, with followed activities typed explicitly and closed after each test.

Today ScreenTest keeps its own list of ActivityController instances and closes them in an @After method. It also provides start, next, nextName, top, and a follow(Activity) that loads the target class by name with Class.forName and does an unchecked cast to the caller's type. CollectTest extends ServerTest directly, so it builds CollectActivity by hand, idles the main looper, and reads getNextStartedActivity itself. I am moving these helpers up into ServerTest so every server test gets them along with the teardown. That way no started screen stays subscribed to EventBus into the next test.

While moving follow, I am giving it the expected activity class as a parameter. It can then check that the started intent names that class and build it without the unchecked cast, so a wrong screen fails with a clear message instead of a ClassCastException. Every caller has to pass the class, which means updating the three calls in SearchTest. Tests should show that follow fails when nothing was started or when the class does not match, and that CollectTest still reaches DoctorDetailFragment.